When the secondary screen manager is asked to show a view and the main thread is busy for a while, the caller's result callback can be skipped, so no success is ever reported. The caller should always receive the outcome of the show request, however late the main thread gets to it.

Right now notifySuccess and notifyFailure post work to the main thread, and the posted block reads resultCallback only when it runs. If resultCallback is cleared or replaced between the post and the run, the original requester gets nothing, or someone else gets its result. That gap is widest when the main looper is stalled. I could make the lifecycle code wait before touching resultCallback, but the simplest fix is to capture the callback in a local at notify time and have the posted block call that local. This works the same way for the success and failure paths, and the rest of the flow stays as it is.

The test calls init, then show with a sized view and a result recorder. It sleeps the test thread for 300 ms so the posted work sits waiting, then runs the main looper until outcome is set. It asserts "success". This pins down that a late delivery still reaches the original callback.